Our own IntegerChannel interface duplicates kotlinx's SendChannel. Code that holds one can't be handed a real coroutine channel, and real channels can't be passed where it is expected. Channel-typed fields, parameters and supertypes should use the standard SendChannel everywhere, so values flow straight into ordinary kotlinx channels.

StateEmitCoroutine's resume step rethrows any incoming failure. It then takes owner.stateChannel into a local typed as IntegerChannel, reads owner.state when the coroutine runs, and posts the boxed int. The sibling classes already mirror SendChannel's members through that interface: Channel3 forwards send, trySend, close and onClose. So the local type adds nothing. I'd rather retype the locals, fields, parameters and supertypes to SendChannel than keep IntegerChannel as an adapter or make it extend SendChannel. Either of those keeps a second name for the same contract alive.

Here the change is only the local's declared type plus the import. The state is still read at run time, not at creation. StateHolder.stateChannel's declared type probably has to become a SendChannel too, so that needs a check. I also need to confirm that the post call resolves against SendChannel's members; if it doesn't, it should become send or trySend. A test should check that a real kotlinx Channel receives the state value as it is when the coroutine runs.